On the ringtone screen, the vibrate row's click handler and its check icon go through binding fields named `container` and `icon`, which don't match the layout ids `llVibrate` and `ivVibrate`. The code should refer to the vibrate views by their layout ids, so it is clear which views it touches.

Right now RingtoneActivity sets the click listener on `container` to flip `isVibrate`. In `refreshVibrateView` it sets the open or closed check drawable on `icon`. The binding stores those fields in the slots for `llVibrate` (slot 3) and `ivVibrate` (slot 4). It even carries a comment saying the field names differ from the ids. Those generic names hide which views are meant. The binding class also warns that passing views of the same type in the wrong order still compiles but binds the wrong view. So a mismatch here would be silent.

The binding class is changing so its fields and constructor parameters are named `llVibrate` and `ivVibrate`, and that stale comment goes away. The activity has to follow: the listener moves to `llVibrate` and the image update to `ivVibrate`. I'm keeping the names equal to the ids rather than adding aliases in the activity. That way there is only one name per view. Any other users of `container` or `icon` on this binding probably still need a look.

A test should confirm that tapping the vibrate row toggles the state and swaps the check image.